The setup-failure navigation action implements an unclear interface named `u0.a0_2`, with methods `a()` and `b()`. Because of that, navigation code cannot use it as ordinary Jetpack navigation directions. It should behave like the other actions, which expose a standard action id and an arguments bundle.

Today `ActionSetupFailure` implements `u0.a0_2`. It returns `R.id.action_setup_failure` from `a()` and builds a `Bundle` from its `arguments` map in `b()`, including "error" when that key is present. Sibling actions such as `ActionManageLocationUsers` and `ActionFinishSetupToUpdateFirmware` are moving to `androidx.navigation.NavDirections`. Several classes in `app.ui`, among them `SetupFailureAction`, are switching their import from `app.navigation.types.NavDirections` to the androidx one. I'll follow the same pattern here: implement `androidx.navigation.NavDirections` directly and rename `a()` to `getActionId()` and `b()` to `getArguments()`. The bodies stay the same, so the action id and the bundle contents don't change.

Anything that still calls `a()` or `b()` on this class, or casts to `u0.a0_2`, breaks. Those call sites need a look, and the other `u0.a0_2` implementers probably need the same change. The new `SetupWizardActivity` uses a real `NavController`, so it matters that the interface is the real one. A test should check that `getActionId()` returns `R.id.action_setup_failure` and that `getArguments()` carries the "error" string unchanged.